Across the app's activities, view lookups still carry explicit casts such as `(GridView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and some list reads carry `(String)` casts. These are redundant and add clutter and lint noise. The sticker grid screen and the other screens should read cleanly, without the redundant casts, and behave exactly as they do now.

In `initViews` of `CalliStickerGridActivity`, every field is assigned through an explicit cast on `findViewById`: the grid view, the back-button `RelativeLayout`, the three tab `ImageView`s and the three folder `LinearLayout`s. I believe the compile SDK declares `findViewById` with a generic return type (`<T extends View> T`), so the assignment target already decides the type and the casts add nothing. I'll drop them and leave the tab icon setup and the comment about the "s" variant as they are. If a layout ID were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment. So dropping the casts changes nothing at runtime.

I'm doing this as one sweep, not one file at a time, so the codebase stays consistent. `My_Gallery`, `TextEdit`, `EditActivity` and `GalleryMainActivity` get the same treatment, and the other screens probably need it too. In `My_Gallery` the `(String)` casts on `imagePaths.get(i)` can go as well, provided `imagePaths` is typed as a `String` list, which I should confirm. Casts used inline for a method call, like `((ImageView) dialog.findViewById(...)).setImageURI`, must stay, because nothing else gives the type there. No new behavior comes in, so a build plus a quick launch of each screen is the right check.